The MMKV holder class in com.game is hard to read and maintain. It implements an interface called tGx, exposes its MMKV through a method named m64, and its fields use unclear types such as N5U, V3Y and c7N. GameConfigCache reads the cached config through configKey.m64(...). Anyone touching config caching has to guess what each piece means. I want the class and its one caller written in terms of meaningful names and standard Kotlin reflection and lazy types. Runtime behaviour must not change.

Today MmkvProvider implements tGx. Its m64 method returns the MMKV from a lazily built value created with com.GFk.hoM.wgg(new ObjectFactory(9)). In the static block it builds an mC9 property reference for "config" with the getter signature getConfig()Ljava/lang/String;. It wraps that reference with tYG.m64.hoM into an N5U[] properties array, and it gets configKey from Ovs.Pun(). GameConfigCache passes properties[0] to configKey.m64 to read the cached string. The logic is simple, but none of these names say what they are.

These shapes line up with Kotlin's usual machinery. The property reference matches PropertyReference1Impl wrapped by Reflection.property1 into a KProperty. The lazy holder matches kotlin.Lazy, and m64 on the delegate is really getValue. So I'll use those types directly instead of adding another layer of my own wrappers. The project's own classes get descriptive names. ConfigProvider replaces tGx and its accessor becomes getMmkv. MmkvPropertyDelegate replaces c7N and PrefDelegates.defaultDelegate replaces Ovs.Pun. AndroidUtilsKt.createSynchronizedLazy replaces the wgg factory. Renaming the interface method means every implementer and caller of m64 on that interface needs a look. Outside this file I only know GameConfigCache's getValue call has to change.

The order in the static initializer matters. properties must exist before INSTANCE and the delegate are used, and the MMKV must still be created only on the first getMmkv call. I keep the same order and the same ObjectFactory(9) argument. The cast to MMKV stays the same, and so does the String cast in the reader. A test should check three things. getMmkv returns the same instance on repeated calls. properties[0] names the "config" property. readGameConfig still returns the parsed config when a value is stored and null when none is.